The shared test helpers are not enough for the new game-flow tests that drive AppActivity the way the Lua scripts do. Today a test cannot simulate the app being relaunched, because resetting always starts a new stub server and clears everything. A test that looks for the next started activity fails at once if the activity starts a moment later. The server-call helper lives privately in the server API tests. A refused call under the security-manager guard aborts the test. The helpers should support these flows so that relaunch, login and pay scenarios can be tested end to end.

Today `reset()` does everything in one step. It stops and restarts the `StubServer` and builds a fresh `ZenvoNoPaySdk` instance through its private constructor. It clears the account token, the Lua bridge's `received` list and `EventRecorder.events`. Then it reloads the config and points `api_url` at the new server. The game-job tests need a second case: the same app launched again in a new process. The SDK's in-memory state starts over, but what it wrote to disk stays, and the server keeps its accounts. I'll move the SDK part into its own public `restartSdk()`. `reset()` will call it and then load the config and set `api_url`, so existing callers behave as before. `restartSdk()` does not reload the config. I believe that is right, since the config values are static and a relaunch within the same test should keep pointing at the same server. I'll still check that the SDK constructor doesn't depend on anything `reset()` sets later.

`next()` reads `getNextStartedActivity()` once and asserts it is non-null. Some flows, such as the permission check started from `AppActivity`, probably start the next activity after a posted message or a server answer, so the intent isn't there yet when the test asks. I'll have `next()` wait for it with `await`. There is a trap here: `getNextStartedActivity()` consumes the intent. The current `await` calls the condition again for its final `assertTrue`, so a successful poll would be followed by another call that could return null or a different intent. I'll capture the intent in a one-element array inside the lambda. I'll also rework `await` so it evaluates the condition exactly once per round and asserts on the last result it got. This keeps conditions with side effects correct.

While changing `await` I'll replace `Thread.sleep` with `LockSupport.parkNanos` for the same 10 ms pause. That removes the InterruptedException wrapping. One consequence: if the thread's interrupt flag is set, parkNanos returns at once. The loop still stops after 1000 rounds and then fails with "timed out", so it can't hang. The main looper is still idled before each pause.

The `Answer` callback and `call` helper are currently private to the server API tests. The game tests will also want to fire account and pay calls directly and wait for the result, for example to set up a user before relaunching. I'll move both into the shared test class as public members, unchanged: `onResponse` stores the code and data, and `onError` stores the error text with `Integer.MIN_VALUE` as the code. The server API tests then use the shared versions, and their `ok`, `refused` and `signIn` wrappers take the shared type. The `Consumer` import comes along for the `call` parameter. `assertNotNull` has no remaining users, so its import goes.

The helper that runs code under a temporary security manager currently lets a `SecurityException` escape from `call.run()`. Some game paths probably end in a refused action (likely a process exit) as their last step, and the test wants to check the state left behind, not fail there. I'll catch the exception, print its message followed by "refused", and keep the `finally` that removes the manager.

The tests should pin down several things. A relaunch through `restartSdk()` keeps the saved user in the DAO while the SDK instance and the recorded events are new. `next()` finds an activity that starts only after idling. `await` never evaluates a consuming condition after it has succeeded. The server API tests still pass using the shared `call`.